Several public fields and static methods in the game balance class have names that do not match what the rest of the game uses them for. A table that callers treat as accuracy is called "damage", and the method that callers use for cash is named after ammo. The same mismatch runs through about a dozen members. Anyone reading a call site is misled about what a value means. Each member should carry a name that matches its role at the places that use it. Every caller must keep working, and no balance number or formula may change.

The balance class holds static tables and small formula methods that the rest of the game reads. The rect tables turretBaseRects and vehicleIdleRect, the damageLevels array, and the methods getRespawnDelay, randomWeaponType, randomItemType, getAmmoCount, getMaxZombieCount, getTimeLimit, getRandomGridSize and randomZombieType all compute or store sensible values. Their names, though, describe something other than what the consuming code does with them. For example, getRespawnDelay returns 20 minus level/3, floored at 4. getTimeLimit returns 45 plus five per level. getRandomGridSize returns 6 plus level times 0.8, truncated, then moved one up or down and held to at most 13.

The problem is purely one of naming. The numbers appear correct, but a reader at a call site cannot tell what the value represents. I want the names to follow usage: turretRects, shieldRects, accuracyLevels, getXp, getMapType, getAmmo, getCash, getSpawnLimit, getWaveCount, getEnemyNum and getPlayerLevel. A descending array such as 650 down to 70 reads far more naturally as an accuracy spread than as damage, which supports renaming that one.

I could add the new names as thin wrappers and deprecate the old ones. That would leave two names for every value, and the misleading one would keep getting used. A clean rename across the project is simpler, and these are static members with no subclass overriding to worry about. I am deliberately not touching the method bodies, the array contents or the conditions. Because of that, the local variable names (delay, ammoCount, count, size) and the Javadoc wording, which still speak in the old terms, stay as they are for now. They may deserve a follow-up wording pass, but changing them here would blur a behaviour-neutral rename.

There are a few edge cases to keep in mind. getAmmo's Javadoc says levels 1 to 3 always give type 0. getMapType's Javadoc says it has four equally likely outcomes, with 2 as the last branch. getPlayerLevel's Javadoc says only types 5 and 2 appear at level 4 or below. All of that logic has to survive exactly as it is. The cap of 300 in getSpawnLimit and the ceiling of level*10+25 in getCash also remain.

Beyond this class, every reference in the other files has to switch to the new names in the same change, or the build breaks. I still need to check whether anything refers to these members by string, such as reflection or save data keyed by name. A plain rename would not catch those, though I expect there are none.

Tests should pin down that behaviour is identical under the new names. getXp should return 20 at level 0 and 4 at level 48 and above. getWaveCount should equal 45 plus 5 times level. getEnemyNum should never exceed 13, and at level 5 it should return only 9 or 11. getSpawnLimit should never exceed 300. getCash should respect its level*10+25 ceiling. accuracyLevels should still start at 650 and end at 70. The random-type methods should only ever return the types their comments list for a given level.